After a user binds a wallet, the VPass task screen shows the "FreeMint" button but keeps it disabled, and no mint chance is offered. Users cannot claim the free VPass the task promises, and the current test treats that refusal as correct. The wanted behaviour is that a bound wallet brings one free mint chance. Using it lists the VPass on the screen, uses up the chance, and makes the server report that the user has a VPass. The pendant-choosing screen also has no test of its own and needs one.

Today `j5_vpassMintIsRefusedWhileUnpaid` opens `VPassTaskActivity` with an empty wallet address and checks that nothing can be minted. It binds a wallet through `phoneUserBindWallet` and reopens the screen with that address. It then waits for `tv_mint` to read "FreeMint" and asserts the button is visible but disabled. Last, it asserts that `getVPassStatus` reports `getHasVPass()` as false. That locks in a gap: the free mint never gets a chance, so the task can't be completed. The first half, where the wallet app approves nothing and nothing is offered, is still right. Only the part after binding has to flip.

I keep the structure and rename the test so it describes the journey, not the refusal. Robolectric has no wallet app to approve the bind, so calling `phoneUserBindWallet` directly stands in for that approval. I'll add a comment saying so. The grant of the one chance and the mint itself probably depend on code outside this test, on the screen or the server. That still needs a look, and the test is what pins down the result.

Timing is the subtle part. "FreeMint" may show before the chance count arrives. So I wait until the text matches and `mint.isEnabled()` is true, and only then read `tv_remainder_count`. I assert that text ends with "1" rather than comparing it whole, so any label in front of the number doesn't matter. After tapping, the button probably shows some in-progress state. I wait for two things together: `rv_v_pass` reports one adapter item, and the text is back to "FreeMint". I use the adapter's item count, not the child count, because it doesn't depend on layout.

Then I pin the after state. There is exactly one VPass in the list. The button is disabled, which the assertion's failure message calls "no chance left". The count now ends with "0". A fresh `getVPassStatus` call returns true. That last check confirms the mint reached the server and isn't only a change on the screen.

For pendants I add a J4 test on `PendantActivity`. It waits until `recycler_view` has three rows. I tap the VPass pendant, which isn't mine yet, and expect `fl_action` to become visible so the mint is offered. Then I tap Star, then Leaf, and expect `fl_action` to be gone. Going through the adapter's `getData()` and collecting names where `getChecked()` is true should give exactly Leaf. That shows the choice is single: picking Leaf clears Star, and the VPass tap didn't leave a check behind.

Rows may not all be laid out, and the order of pendants from the server shouldn't matter. So a small helper finds the pendant by name in the adapter data and scrolls to that position. It waits for `findViewHolderForAdapterPosition` to return a holder and returns that holder's item view. The loop assumes the name exists. That's fine for a test: a missing pendant fails loudly with an index error instead of passing by accident.